When one HTTP client object is reused, parameters from an earlier request carry over. After a `Get` with parameters, a later plain `Get("paper_list.php", …)` on the same client still sends the old `p_id`. Each request should send only its own parameters, or none if none are given.

Today `Get(request, param, context)` and `Post(request, param, context)` store the array in `mParams` and then call the two-argument overload. Nothing ever clears that field. At the end of `run()` only `mRequest` is set to null before `stop()` and the unlock. So the next parameterless call on the same instance picks up whatever array was stored last. I'll reset `mParams` to null in the same place `mRequest` is reset, while the lock is still held. I'll also take `mLock` in the parameter overloads around setting the fields and delegating, so another caller can't swap `mParams` between the assignment and the request. That only works if `mLock` is reentrant, because the inner overload probably locks too. I still need to confirm that.

The existing test fetches `paper_list.php` with parameters and checks `<p_id>101</p_id>` in the saved reply. I'll extend it to clear `results`, call `client.Get` again on the same client with no parameters, and assert the new saved reply has no `<p_id>`. That pins down that state doesn't leak between calls.